The model classes carry fields, getters and setters that nothing in the app reads or calls, such as CategoryDetails' category id, display name, vendor id and setVendors. This dead surface makes the parsed shape look larger than what the app uses. Trim the models to what is actually consumed.

CategoryDetails currently maps categoryId, displayName and vendors from the JSON, and Vendor also maps vendorId. Each has a getter, and there is a setVendors setter. As far as I can tell, only the vendors list (through its never-null getter) and the vendor's name, location and other display fields are read. I'll remove the unused fields along with their accessors instead of only deleting the getters. A @SerializedName field that nothing reads still suggests the app depends on that key. Gson skips JSON keys that have no matching field, so parsing still works. The default empty ArrayList and the null handling in getVendors stay as they are.

The same cleanup applies to the other models: Category's setters, the extra IncidentReport fields, AlertDummy's message, and SkuRowData's title, price and description. SkuRowData keeps its constructor signature so its callers still compile. I still need to search the whole project for any remaining use of getCategoryId, getDisplayName and getVendorId on CategoryDetails, and for setVendors. A test should parse a category payload that contains these keys and check that vendors, names and locations still come through. It should also check that a missing or null vendors key gives an empty list.